Three startup problems need fixing. Installed in a folder whose path contains a space, the program finds no modules and cannot locate its resources beside its classes. The module remembered from the last session is not the page shown at start when it happens to be first in priority order; another page replaces it. And when startup fails, for example on a malformed config.xml, the program hides the error and exits normally, so scripts and users cannot tell it broke. The program should start correctly from such folders, show the remembered page, and fail with a visible error and a non-zero status.

Today both ModuleLoader and AppPath take the code source location with getLocation().getFile(). That gives the URL's raw path, where a space is still %20. ModuleLoader builds its modules directory from that string, so the File it checks does not exist and no module loads. AppPath uses it as a fallback when no resources folder sits in the working directory, so the parent folder it derives is wrong too. I plan to turn the location into a URI and then a Path, which decodes it properly. URLDecoder would look simpler, but it also turns a plus sign into a space, and a real path may contain one.

The remembered-module bug is in ModuleLoader.print. It walks the modules sorted by priority. It draws the one whose key matches last_module, and otherwise draws the first module while firstIteration is still true. The matching branch never clears that flag. When the remembered module is also the first in order, it is drawn, then the next module hits the firstIteration branch and draws over it. Each page replaces the general panel, so the wrong page stays visible. Clearing the flag in the matching branch fixes this. When the remembered module comes later, it is drawn last and wins, as before.

App.main catches startup exceptions, logs only the message, and returns. I want it to print the full stack trace and call System.exit(1). I am also making Install's tar step throw when tar exits non-zero instead of ignoring the status, and FontLoader closes its stream with try-with-resources. These are small changes next to the main work.

The tests carry most of the weight. For the remembered module, I set last_module to the first key from sortModulesByPriority and build a fresh MainMenu and TopMenu on the EDT. Then I run a new ModuleLoader().print() and check that the page title is that module's title, or its menu text when the title is null. The shared GlobalUI menus and the config value must be restored in a finally block so the other tests are not affected.

The path with a space cannot be tested inside the test JVM, because the code source location is fixed by where the classes were loaded. So I copy target/classes into a "dossier avec espace/classes" folder under the test root and copy the few resources the program needs beside it. Files.walk visits a directory before its contents, so the copy creates folders in order. I delete the folder first so a previous run leaves nothing behind. The config turns the server off, since the tests' own program already serves port 8000. A small helper starts a separate java from java.home, swapping target/classes in the class path for the given folder, merging stderr into the output, and asserting the exit status with that output as the message. I run it with the classes folder as working directory so there is no resources folder there and the AppPath fallback is used. A Start wrapper calls App.main, prints the root directory and module count, and exits, probably because Swing threads would otherwise keep the JVM alive. The test expects the root to be the folder with the space and 12 modules.

The last test pins down the failure path. A "broken" folder holds a config.xml containing only an opening config tag. Running App in it must exit with status 1, and the output must mention SAXParseException, which shows that the stack trace is now printed.